In the rubbish scan's residue detection, the external storage root path is copied into a second local variable, `home`, which adds nothing. I want that redundant alias gone so the code reads more clearly. Which residue files get found must stay exactly the same.

Right now the scan builds `optRootStr` from the external storage directory's absolute path plus a trailing slash. Inside the non-empty check it then assigns that same value to `home`. `home` is used only to prefix `remToNote.path` when the code builds the candidate residue file path, so it is a plain alias. A reader has to confirm that `home` and `optRootStr` hold the same thing. I'll drop `home` and use `optRootStr` directly when building `filepath`. I prefer that to renaming `optRootStr` to `home`, because `optRootStr` is already the variable the emptiness check tests and probably has other uses.

The resulting string is unchanged, so `FileUtils.getFileByPath` and `FileUtils.isFileExists` get the same input as before. The trailing slash is still applied only once, so path joining behaves the same. Nothing else should need to change. A test or manual check should confirm that a record whose package is not installed still yields residue paths under the storage root, with identical paths before and after.